The swing path direction label in the drawer view is chosen by matching bare numbers 1, 2 and 3. Nothing ties these numbers to the native swing parser's meaning, so a mismatch would silently show the wrong or a blank label. The mapping should follow the parser's own definitions.

Today getPathDirectionDesc switches on the pathDirection int with literal cases 1, 2 and 3, mapping them to the square, outside and inside strings, and falls back to "---" for anything else. Those numbers only mean something because the native parsing layer produces them. Nothing in this method points back to that source, so a reader can't tell where they come from, and a renumbering in the parser would go unnoticed here.

I'll switch on named constants on SwingDataParseByNative, PATH_DIRECTION_SQUARE, PATH_DIRECTION_OUTSIDE and PATH_DIRECTION_INSIDE, and import that class. I'm assuming they exist with values 1, 2 and 3. I still need to check that, because a switch case needs compile-time constants, so they must be static final ints. The default "---" stays the same. A test should pin each constant to its string resource and check that an unknown value still gives "---".